When several push notifications arrive, tapping them does not open the content each one refers to. They all share one tap action, so an older notification either opens the wrong target or does nothing once another has been tapped. Each notification should open its own target, so users can reach every message they received.

Right now the tap intent carries the target as an extra, but it is wrapped with PendingIntent.getActivity using the fixed request code 1223. Intents that differ only in extras match the same PendingIntent, so every notification points at one shared PendingIntent. FLAG_ONE_SHOT makes it worse: once one notification has been tapped, the shared intent is used up, and the others probably stop working. A flag like FLAG_UPDATE_CURRENT would not help, because it only swaps every notification over to the newest extras.

Each notification needs its own request code. The code already has a per-notification number, notifyID, which is incremented when notify is called. I'll increment it once into a local id before building the PendingIntent and reuse that same id in notify. That way the request code and the notification id stay paired and the counter doesn't move twice per message. notifyID seems to be a field that starts again when the service is recreated, so ids can repeat across restarts. The ONE_SHOT behaviour per notification stays. A test should post two notifications with different targets and check that each tap delivers its own target.